When the block side is not a multiple of ten, the drawn block comes out roughly half the intended size: a side of 65 becomes 35. The pile is also centred on the old side, not the final one. The side should round up to the next ten, with the pile centred on that.

Right now `metade` is half of `ladoX` before the side is normalised. Then `h`, which equals `ladoY`, is remapped with `h / 10 * 5 + 5` when it is not a multiple of ten, and `ladoY` and `ladoX` take the new value while `d` becomes five less than it. So a 65 side collapses to 35, while `metade` still holds half of the earlier side. Any centring that uses it is then out of step with the block that actually gets drawn.

I'll change the remap to `h / 10 * 10 + 10`, so 65 becomes 70 and multiples of ten like 60 stay as they are. I'll also compute `metade` after `ladoX` is reassigned, so it is half of the final side. A test should pin both cases: a side that is already a multiple of ten keeps its `h`, `ladoX` and `ladoY` at that value, with `metade` at half of it. A side of 65 ends up with `h` and `ladoX` at 70. `metade` is probably a float, so compare it with zero tolerance.